When the bot saves or loads its per-enemy statistics, the data file can be left open if something fails partway. On save, a serialization or write error skips the close and the error is only logged. On load, a corrupt or non-gzip file does the same. The file should always be closed on both paths, whether the operation succeeds or fails, so repeated rounds don't leak file handles.

Right now saveStats and loadStats each build one nested stream chain inside a plain try and call close() only after writeObject or readObject succeeds. If anything throws earlier, close() never runs. That covers constructing the GZIP or Object stream wrapper and the serialization call itself. The RobocodeFileOutputStream or FileInputStream underneath then stays open, and the catch only logs. Closing the outermost stream would normally cascade, but if a wrapper constructor throws, no outer object exists to close. A corrupt file is the typical case: GZIPInputStream rejects the header, or ObjectInputStream fails reading its stream header.

I'm switching both methods to try-with-resources and declaring the raw file stream as a separate resource before the wrapped object stream. That way the file is closed even when wrapping fails. I keep the existing explicit close() calls. A second close should be harmless, and on the save side that explicit close probably still flushes the gzip trailer before the success message prints. The catch clauses and log messages stay as they are. A test should feed loadStats a file that isn't gzip and confirm the handle is released, and should check that a normal save/load round trip still restores _statsTable.